The ProgressPanel names its fields and locals in a confusing way. The DraggableLabel that lets users drag the panel is called `toolbar`, but it is a drag handle, not a toolbar. The Graphics2D in `paintComponent` is called `draw2`, which tells the reader nothing. Other panels name the same drag label `toolbar`, `sidebar` or `sidePanel`, so the naming also differs from panel to panel. Please rename these so the names say what the things are and match the rest of the UI code. Behaviour, layout and painting must stay exactly as they are.

In ProgressPanel, the constructor builds a DraggableLabel from icons[17] and stores it in a field named `toolbar`. It then adds that label as the first child of an X_AXIS BoxLayout, followed by a 5-pixel rigid area and the cancel button. The label is only a grip for dragging the panel. Nothing about it is a toolbar. Other panels hold the same kind of label under different names: `toolbar` in EffectPanel, `sidebar` in RaidDialogPanel and `sidePanel` in RaidToolPanel. I am naming it `dragHandle` in all of them so that someone reading any panel sees one name for one role.

In `paintComponent`, the Graphics2D cast is named `draw2`. I am renaming it to `g2`, which is the usual Swing name for this cast. The painting itself does not change. It sets bicubic interpolation and antialiasing, fills a rounded rectangle with a vertical LinearGradientPaint, then draws five outlines from -6,-6, each one pixel smaller, in `themeColors[0].darker().darker()`. The arc values 25 and 35, the loop bound of 5 and the use of `size[0]` and `size[1]` all stay as they are. ScoreBadgeLabel and InfoLabel get the same `g2` rename. GameLayeredPane gets `g2d`.

This is a pure rename. I am not extracting a shared base class for panels that have a drag handle, even though the repeated pattern of DraggableLabel plus rigid area suggests one. That would change structure and is a larger, riskier step.

The `dragHandle` field is private, so I do not expect uses outside ProgressPanel, but I will check other files anyway. There is no shadowing here: the constructor reaches the field through `panel.dragHandle` on a local alias of `this`, so every occurrence has to change together. The best test is that the project compiles and the panel looks and behaves the same: it renders identically, the handle still drags it, and the cancel button still works. A screenshot comparison of the painted panel would confirm that nothing in the painting moved.